Null-parameter checks across the codebase call the same check through several different helper names, such as IntrinsicsKt_ThingsKt, IntrinsicsKt and NullChecks. This makes the code hard to read and maintain. Every such check, including the "route" check in removeRoute, should go through the one standard Kotlin intrinsics entry point.

In AppSetIdContinuation, removeRoute is synchronized on this. It calls IntrinsicsKt_ThingsKt.checkNotNullParameter(transport, "route") and then removes the transport from the target, which it casts to a Set. The check is meant to be the standard non-null parameter assertion. Other classes make the same check under different names: IntrinsicsKt, NullChecks, and in one place an unclear Intrinsics method. Reading these call sites means guessing that the helpers are equivalent. I want one canonical call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. I don't want to keep or add wrapper classes.

The argument name "route" stays as it is. Only the receiver of the call and the import change. The locking and the removal logic are untouched. The same swap has to happen in every file that uses one of the variant helpers, including the ones not yet looked at. After that, whether the old helper classes can be removed still needs a look. A test should pin that removeRoute(null) throws a NullPointerException naming "route", and that a non-null transport is still removed from the set.